In the photo editor, selecting or reselecting the text tab should drop a white "double tap" placeholder text onto the photo, up to the six-item cap, after which only the max-text toast appears. The tab listener must use the editor's colour-taking text entry point so the placeholder reliably appears in white.

The tab listener has two paths, one for a fresh selection and one for reselection at `defaultTabIndex`. Both check `activity.itemCount < 6`, then call `stickerEditor.addText` with the `doubletap` string and white from `android.R.color.white`. Otherwise they show the `maxtext` toast. The calls pass a colour, so the intent is clearly a coloured placeholder. But the editor's text entry point that takes an explicit colour is probably not `addText`, or no longer is, so these calls need to go to the colour-taking method the editor now exposes. I keep `addText` itself unchanged because other callers may rely on its current behaviour, which still needs a look.

Both call sites must change together. Otherwise selection and reselection would behave differently. The cap and toast logic stay exactly as they are. A test should select the text tab and check that a new text item appears with the `doubletap` string in white and that `itemCount` rises. It should also reselect the tab to cover the second path, and confirm that at six items no text is added and the `maxtext` toast is shown.